The composition local that supplies the app's colour scheme is named `localAppColors`, with a lowercase first letter. That breaks the Compose convention that composition locals start with `Local`. It reads like an ordinary value at call sites, and lint flags it. The local should follow the convention, keep its colours and behaviour unchanged, and every screen that reads it should keep compiling.

Right now every composable that needs a theme colour imports `com.zendebex.app.compose.colors.localAppColors` and reads `.current.theme` from it. `TopHeaderBar` does this twice: once for its surface background (`colorBackgroundGeneralSurface02`) and once for the title text colour (`colorTextIconGeneralPrimary`). The only problem is the name. Compose expects a CompositionLocal to be named `LocalX`, and the lowercase form hides that it is a composition local. I'll rename the declaration to `LocalAppColors` rather than add an alias next to the old name. An alias would leave two spellings in use and would not fix the convention. The change is a pure rename, so the property path and the colour tokens stay the same.

The rename touches every consumer at once: the web view containers, `FullScreenWebViewView`, the FAQ text slot, `TradeCard`'s default parameter, fragments that host Compose, the crypto screens, and probably more. KDoc and comments that mention the old name need updating too. The declaration itself, and wherever the provider supplies it, probably live in the colors package and still need a look. No runtime behaviour changes, so a compile plus the existing UI or screenshot tests is enough to confirm that the colours render as before.